The booking form screen for this product can load a schema and show field errors, but the view model has no way to take user input or finish a booking. Typing into fields, adding member slots, ticking the aashirwaad box, dismissing the prefill toast, validating on submit, choosing ancestors in the confirmation dialog, and proceeding to payment all do nothing. The form needs to keep what the user enters, check required fields before confirming, and on "Proceed" hand a place-order body to the screen so it can open the payment page. Build failures should show as a submit error.

Today the view model holds a `_uiState` that can be a `FormSuccess` carrying the schema, `formValues`, `fieldErrors`, `fieldErrorMessages`, skip states, the aashirwaad flag and a confirmation flag. It has prefill handling, a `_pinCodeState`, and `clearFormErrors`, which copies a `FormSuccess` with no field errors. Nothing writes user input into that state and nothing moves the user toward payment. The screen has nothing to call for any of these actions, so the form is effectively read-only.

Almost every action only changes the state when it is a `FormSuccess` and leaves it alone otherwise. `clearFormErrors` already does exactly that. I'll pull the pattern into a small `updateSuccess` helper that takes a transform and runs it through `_uiState.update`. Then most actions become one line, and none of them can touch a loading or error state by mistake. Field writes go through one `setValue` that is keyed the way `FieldKeys` already keys things: `fieldKey` for single sections and `listFieldKey` with an index for member slots. Validation looks values up with those same keys, so they have to match. Writing a value also drops that key's error and message. When the field is a `pincode` and the value is exactly six digits, I set `_pinCodeState` to the value and its key, which presumably triggers the existing lookup. The member count is stored on the section itself by copying the schema with that section's `count` replaced, because validation already iterates `0 until section.count`.

Submit walks every section that `FormUtils.isSectionVisible` accepts for the current aashirwaad flag. Single sections use one slot. List sections use each slot up to `count`. For each slot it checks only required fields, and it skips any whose skip checkbox is ticked. For phone-with-country-code fields it checks only the part after "|". A field fails if it is blank, shorter than `minLength` after trimming, or does not match `validationRegex`. A regex that won't compile is treated as a pass rather than crashing. A min-length failure records `minErrorMessage` if that message is non-blank. If a `pinCodeError` is already present, submit leaves the state unchanged. If nothing fails, errors are cleared and `showConfirmation` opens.

The confirmation dialog sets `ancestorMode` to either "sarva_pitru" or "individual", and "Edit" just closes the dialog. "Proceed" closes the dialog and builds the body with `buildPlaceOrderRequest.buildBookingPayload` from the state it read, inside `viewModelScope`. Opening the payment page is a one-time event. Putting it in UI state would reopen the page on recomposition or rotation. So I'll use a `MutableSharedFlow<String>` with no replay and a buffer of one, so the single emit from `launch` doesn't suspend. It is exposed as `paymentUrls`. The order stays unpaid until the backend confirms it, so the view model doesn't mark anything as paid. If the build throws, the exception message, or an empty string when it has none, goes into `submitError`, and `clearSubmitError` resets it.

Edge cases. The build uses the snapshot captured before the coroutine starts, so edits made after tapping Proceed are not included. A PIN of five digits, or one containing letters, does not trigger a lookup. Hidden sections, such as the delivery address when the box is off, are not validated.

Tests should cover these points. A blank required field, a short field and a pattern mismatch each produce an error for the right key. A min-length failure carries its custom message. A ticked skip passes, and so does a phone number whose part after "|" is valid. Shrinking a member count drops validation of the removed slots. A valid form sets `showConfirmation`. Proceed emits exactly one body on `paymentUrls`, and a failing builder sets `submitError`. Every action leaves a non-success state untouched.